The pass refresh in the QR background task is decided by two feature flags, "qr_passes" and "passes", not by what the server sent. When the flags are off, a good reply is thrown away and the user sees an error message. When the flags are on, a reply without the pass lists is still handed on to be saved. The screen should refresh passes only when the reply actually contains both pass lists, and show the message otherwise. The same runnable should also use the current network-call return types and the readable player and payment APIs.

In the kind that fetches passes, the runnable first checks that the network is available and shows the loader. It then calls QrPassActivity.passApi.fetchPasses() and parses the result with ApplicationClass.JsonParser. If the status is "OK", it saves the "splTkn" token when one is present and hides the loader. It then decides whether to call QrPassActivity.updatePasses(data) by asking ApplicationClass.featureConfig whether "qr_passes" and "passes" are both enabled. That is the flaw. The flags describe configuration, not the reply. updatePasses needs the two lists inside data, and nothing checks that they are there.

My fix is to test data.has("qr_passes") && data.has("passes") in place of the two featureConfig calls, and to keep the else branch that shows e0.J0. I considered keeping the flags and adding the key checks alongside them. That would still drop valid replies whenever a flag is off, and the flags have no bearing on whether the data can be saved. The presence of the keys is the real precondition, so it alone should gate the update. The token save and the loader handling stay where they are.

There are some edge cases to keep in mind. If only one of the two lists is present, the reply now falls to the message, as it should. JSONObject.has returns true even when a key maps to JSON null. A reply with a null list would therefore still reach updatePasses, and I need to check how updatePasses copes with that. The comment that the loader is hidden before the status check still holds, so non-OK replies keep the loader hidden.

Several other things change alongside this. fetchPasses and networkService.fetchRouteData now return a HashMap<String, String>, so both local variables change type. The JsonParser.parse overload that takes a map probably exists already, but I still need to look at it. In the audio kind, the types named k.a and e, and the direct reach into dispatcher.b with an unclear method x, are hard to follow. They become AudioRendererEventListener.EventDispatcher and DecoderCounters, with a call to dispatcher.disabled(counters) and Util.SDK_INT. This matches the sibling runnables, which now call enabled and inputFormatChanged on the dispatcher. The empty synchronized block on counters stays, because it makes earlier writes visible before dispatch. The ads kind now casts to AdsMediaSource and still throws null. The PayU kind casts its callback to kotlin's Function1.

A test should cover the following. A reply with status "OK" and both "qr_passes" and "passes" in data calls updatePasses, whatever featureConfig says. A reply missing either key shows the e0.J0 message and does not call updatePasses. A reply that carries "splTkn" still saves the token. For the audio kind, a test should check that the dispatcher's disabled callback receives the same DecoderCounters instance.